Several local variables and parameters in the document editing screens have cryptic or misleading names. Examples are `cmx` for a colour matrix, `presult` for a compression result, `patImage` for a temp image, `builder1` for a themed dialog builder, and parameters named like member fields (`mOriginaluri`, `mUriCopy`) in a static factory method. A `Drawable` is also called `menuItem` even though it is an icon. These names make the code harder to read and review. I would like them to say what they hold, with no change in behaviour: brightness adjustment, saving, cropping and menu tinting should all work exactly as they do now.

In the edit activity, the brightness code builds a 4x5 `ColorMatrix` named `cmx` and turns it into a `ColorMatrixColorFilter` on a `Paint`, which draws `src` into a new bitmap. `saveChanges` takes a `PATempImage` called `patImage` and passes its image path to `saveImage` as both the source and the output. `saveImage` keeps the boolean from `compress` in `presult` and picks PNG or JPEG by checking whether the output name contains ".png". The cause is readability only: the names are abbreviations, or they use the `m` field prefix on something that is not a field.

I am keeping this to renames inside their own scope: `cmx` becomes `colorMatrix`, `presult` becomes `compressed`, and `patImage` becomes `image`. In the crop activity, the `newIntent` parameters become `original` and `copy`, `builder1` becomes `themedBuilder`, and the mutated drawable becomes `icon`. I am not touching the real fields such as `mUriCopy`, and I am not touching the extra keys. `EXTRA_COPYL_URI` looks misspelled, but it is a constant that other code may depend on, so renaming it is a separate decision. I could also simplify things the code hints at, such as the boxed `Boolean`, the double `mutate()` call, or the empty catch. I am leaving all of them alone so this change stays purely a rename.

Edge cases are about shadowing and reach. Inside `saveImage` there is already a `Bitmap` called `image`. The new `image` parameter belongs to `saveChanges`, which is a separate method, so the two do not collide. Still, `saveChanges` is protected, so I need to check whether any subclass overrides it. The parameter rename does not break an override, but the names should stay consistent. The `newIntent` parameter names are not visible to callers, so no call site has to change.

Nothing outside these methods should need editing. The code should still compile, and behaviour must not change. A test could pin down that the brightness output for a known pixel is unchanged. The comment gives the example that contrast 1 and brightness -55 turn a channel of 200 into 145. A test could also check that `newIntent` still puts both extras only when they are non-null.